On the venue/activity detail screen, a detail whose tickets are sold on a web page (ticket_type 1) gets reloaded when a login succeeds. The web-ticket entry should still appear only once after that reload, not twice. A regression test should hold this in place.

The detail screen listens for the "fanxue.action.login.login_success" broadcast and asks the server again for activity/show_intro. It then rebuilds the ticket rows in ll_tickets_type_container. For web-sold tickets the rows are probably appended without first clearing the container, so a second load leaves two identical entries. I want a test that opens detail "122", which has web tickets, and checks that there is exactly one child at the start.

The test then sends the login broadcast and checks the count is still one. The hard part is knowing when the reload has finished. Polling the child count would pass too early, before the reload has run. So I count finished show_intro requests with a RequestFinishedListener on the Volley queue, and wait until that count is one higher than before. I remove the listener in a finally block so it cannot affect other tests. The screen code still needs a look, to make sure the web-ticket branch clears the container before it fills it again.